The dishes list screen still refers to the old loading-dialog view type that the other list screens have moved away from, so it needs to follow them. It should also behave predictably when opened without extras, with no meal selected.

The activity declares its `progressDialog` field with the `LoadingDialog` type and imports it from the system view package. The order, collect and card screens are moving their equivalent field to `TitleBarView`, and this screen should match them. `LoadingDialog` is probably being retired or reworked in the same sweep. Using `TitleBarView` for a field named `progressDialog` is unclear to me. I'm choosing it for consistency with the sibling screens rather than defining a separate type for this one activity. I still need to check every place `progressDialog` is used here, because calls that only `LoadingDialog` supports would no longer compile.

While reading the extras, `mealBean` is assigned only when the bundle is non-null. With no extras, it keeps whatever value the field already held. I'll add an else branch that sets it to null, so "no meal" becomes an explicit state. Any code that reads `mealBean` has to handle null, and that needs a look. A test should open the screen once with a serialized "mealbean" extra and once without any extras. It should assert that `mealBean` is populated in the first case and null in the second.